In CompleteInfoFragment's message handler, the local variable holding a single `ResponseResult<UserInfo>` is called `userResultList`. That name suggests a list when it holds one user's result, which misleads anyone reading or maintaining the profile-completion flow. It should get a name that matches what it holds, with behaviour unchanged.

In `handleMessage`, case 1 casts `msg.obj` to `ResponseResult<UserInfo>` and stores it in `userResultList`. It passes that to `handleResult` and, on success, pulls a single `UserInfo` out with `getResult()`, then saves the token through `UserInfoDao`. Nothing in this code treats it as a collection. The "List" suffix is simply wrong, probably left over from copying a handler that did deal with lists. It misleads a reader into expecting iteration or a list type.

I'll rename it to `userResult` and update its two uses: the `handleResult` call and the `getResult()` call. The variable is local to this case branch, so nothing outside the method can depend on the name and no other code has to change. The cast, control flow and saving order stay the same, so there is no new behaviour for a test to pin down. Compiling and running the existing flow is enough to confirm the rename.